Several getters in JDEWSystem, and similar ones across the JDBC wrapper classes, store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. Simplify these methods to return the value directly, with no change in behavior, so the wrapper code reads more cleanly and the warnings go away.

In JDEWSystem, the QJDF data area read, getSystemValueString, getSystemValueInteger, getSystemValueArray and the library lookup each cast a value into a temporary, such as dataareaString, retval or olib, and immediately return it. The temporary has no other use: it is not logged, not null-checked and not reused. So returning the cast expression directly is equivalent. The catch blocks and the null-data-area SQLException stay as they are. The doubled (String [])(String []) cast in getSystemValueArray is redundant too, but I'm keeping it, because this pass is only about the inline-return pattern and I want each edit mechanical.

The same pattern appears in the data source, managed data source and connection wrappers: strvalue, conn, val, test and dt. I'm handling those together so the cleanup is consistent across files. There are no edge cases beyond cast semantics. A ClassCastException or null result comes through exactly as before. Existing tests covering these getters should pass unchanged. A compile plus the current suite is enough; no new test is needed.